In the DAO classes for crop–nutrition-disorder relations, pests, crop–pest relations, product types and others, `bulkInsert` and `upsertAll` return a `long`. The local variable that builds that value has a name that suggests a row id, such as `cropNutritionDisorderRelId` or `pestId`. In fact it holds the number of rows the content resolver reports as inserted or updated. This misleads anyone reading or calling these methods into treating the return value as an id. The variables should be named for what they hold, consistently across the DAOs, with no change in behaviour.

In `CropNutritionDisorderRelDao.bulkInsert`, the local `cropNutritionDisorderRelId` starts at 0. If the list is non-empty, it takes the result of `getContentResolver().bulkInsert(CONTENT_URI, contentValuesArray)`, which is a count of inserted rows, not an id. In `upsertAll`, the same-named variable takes the result of `update(CONTENT_URI, cv, selection, args)`, which is the number of rows matched. When that value is `<= 0`, the code falls back to `insert` with the same values. The nearby comment already says "Zero rows matched", so the code treats the value as a count and only the name is wrong. The other DAOs (`PestDao`, `CropPestRelDao`, `ProductTypeDao`) follow the same pattern with their own id-style names.

I could change the return type, or have `upsertAll` return something more meaningful, such as a total of rows written. That would change the method contracts, and callers would need checking. What I want is a pure rename to `rowCount` in each method of each DAO, so the semantics stay exactly the same. One quirk remains and I'm not touching it. In `upsertAll` the variable is overwritten on every iteration, so the method returns the update count for the last element only. If that element was newly inserted, the result is 0 or less. The inserts are not counted either. Renaming makes this easier to see. Changing it belongs in a separate change, after looking at what callers do with the result.

Nothing outside these methods should need editing, because the variables are local. I'll apply the same rename to every DAO that shares this pattern so the naming stays consistent. No test should change. If tests exist, they should still show that `bulkInsert` returns the resolver's reported count and returns 0 for an empty list, and that `upsertAll` inserts when the update matches nothing.